Image display options for circular avatars and covers are built through calls like `.b(true).c(true).a(true)...a()`. Nobody can tell which flag or placeholder each call sets. The calls should read as what they configure, with the same settings kept.

Here the fragment builds `DisplayImageOptions` for a circular thumbnail when an avatar is set. The builder calls all share the names `a`, `b` and `c`, and only the names and argument types separate them. The three boolean calls, the three `iconId` calls and the final no-argument call cannot be told apart when reading. A swapped placeholder or cache flag would go unnoticed in review. I read the nine calls, in order, as: memory caching, disk caching, reset before loading, scale type, loading placeholder, empty-URI placeholder, failure placeholder, circle post-processor, and build. I'll confirm that mapping against `ImageDisplayUtils.DisplayOptionsBuilder` before renaming.

I prefer real method names on the builder over a comment per call, because comments drift and every other caller needs the same fix. That means updating every call site of these builder methods across the project. It also means settling on `newOptions` as the entry point, where one caller still uses `newBuilder`. The `FragmentName` annotation's `a` element has the same problem, so it can become `value`. A test should build options here and check the cache flags, scale type and all three placeholders equal `iconId`.